The device list class extends an unclearly named data-binding base class and notifies observers through an opaque `a_` call. This hides what it does. It should use the real, readable data-binding base type and notification API, so the code is understandable and consistent with the other binding classes.

Today `DiscoveredDeviceList` extends `androidx.databinding.a_2` and implements `StatusListener`. Each callback changes the `addresses` list and then calls `a_(5)` and `a_(12)`. `onDeviceConnected` adds the address, `onDeviceDisconnected` removes one entry, and `onSyncComplete` clears the list. The base class and method names say nothing about their purpose. The other binding classes are moving to the readable names, such as `notifyPropertyChanged`, `requestRebind` and `Observable`. Leaving this class on the old names would make it inconsistent, and it probably would not compile against the readable base type.

I'll make the class extend `BaseObservable` and replace every `a_(n)` with `notifyPropertyChanged(n)`, keeping ids 5 and 12 exactly as they are. The list behaviour does not change. The same address can be added twice, and a disconnect still removes only one copy. A test should check that each callback changes the list correctly and fires property-change notifications for ids 5 and 12 on a registered callback.